An order request only holds its route points as bare coordinates. Code that works with orders, such as the booking flow, cannot ask it for the point at a given position in the address-point form used elsewhere. It needs that point, and nothing back when the position is past the end of the route.

The request keeps a points list and, in parse, only reads the created order's id from the response. Nothing turns a stored point into an AddressPoint, the model with a type, location, title, address and saved place. I'll add a lookup by index. It builds an AddressPoint of type ADDRESS_POINT and fills only its location, using GeoUtils.toLocation with accuracy 0 and LocationType.ADDRESS. toLocation currently ignores the type, stamps the current time and leaves the source null. Title, address and place stay null, because the request doesn't know which saved place a point came from.

An index at or past points.size() returns null rather than throwing, so callers can probe positions safely. I'll write the fully qualified class names inline to avoid touching the file's imports. A test should check that an index equal to the size gives null. For an in-range index it should check the latitude and longitude match the stored point, the accuracy is 0, the type is ADDRESS_POINT and the place is null.